The filter on incoming IM messages is meant to drop stale messages older than ten minutes, because old messages replayed from the network corrupt SDK data. In practice it lets through messages that are days old. The cutoff should really be ten minutes.

In onRecvNewMessage, the listener passes a message to handleReceiveNewMsg only if the user is logged in and msg.timestamp is newer than a cutoff. msg.timestamp is compared against System.currentTimeMillis() / 1000, so it is in seconds. The subtracted window, 10 * 60 * 1000, is written as if in milliseconds. In seconds that is 600,000, about a week, so the stale-message guard almost never fires. I'll change the window to 10 * 60 seconds and fix the comment to match.

I'm keeping the arithmetic in seconds, the unit the comparison already uses, rather than converting both sides to milliseconds. That changes less and is less likely to go wrong. Edge cases: a message exactly at the cutoff is still dropped because the comparison is strict. A device clock that runs fast may drop valid messages that the old wide window tolerated. A test should check that messages 9 minutes old are handled and ones 11 minutes old are ignored.